The industry presenter code around HYDWPresenterImpl uses throwaway names such as presenter1, list1, i1, index0, index05 and i2. Names like these hide what each value means, which makes the sorting and list-opening flow hard to read and review. Rename them to names that say what they hold, and keep behaviour exactly as it is.

The constructor of IndustryBasicListSubscriber takes presenter1 and list1 and stores them in the fields presenter and list. Its loop counter is i1, and each element it reads is cast to IndustryBasicBean before it builds a BaseStockInfoEntry. The same naming problem shows up in related classes. index0 and index05 are really a FinancialAnalysis. i2 is an Intent. In showIndustryList and BaseStockInfoObserver, i is the position handed to AppUtils.startStockDetailsWrap. The abstract HYDWPresenter calls that same argument pageNum, which is misleading.

I'm choosing a pure rename over any restructuring so the change stays easy to verify. The constructor parameters now shadow the fields, so every assignment has to go through this. to avoid silently assigning a parameter to itself. The cast inside the loop stays as it is, and a non-IndustryBasicBean element should still reach onError. The comments that mention "position i" need updating to match. No test should need to change. The existing behaviour worth pinning down is that showIndustryList still opens stock details at the given position with one entry per bean, in list order.